When a user logs in with a password that the client considers too simple, the app shows "密码简单，请修改复杂密码" and sends them to the password reset screen. The session is still saved first, though. A user who backs out of the reset, or relaunches the app, is treated as logged in and reaches the home screen without ever changing the weak password. A weak-password login should keep no session. The app should come back to the login screen until a complex password is set. The existing password-reset test suite should cover this case too.

In LoginPresenter, onLoginComplete calls UserInfo.getInstance().setLoginBean(result) before any branching. Only after that does it check for a first login (a last login time of 0) and then for a weak password. So the weak-password path runs showMessage and goForgetPassword with the login bean already stored, and UserInfo reports isLogin. The fix is to store the bean only on the branch that goes to the home screen, just before gotoActivity(false). The comment there says the next screen needs the token. The reset paths probably use the verification-code flow, not the token, but that still needs a check. Clearing the bean after the redirect would also work, but it is more fragile than never storing it. With the store moved, result.getLastLoginTime() is the first dereference, so a null result still throws, and the comment moves with it.

The test needs the seeded account to actually have a weak password. That password is set on the server, not through the login screen. I already have an @After that restores the seeded password through sendVerificationCode and resetPassword. I'll pull its body into a static setPassword(String) helper, and restorePassword will call it with TestBackend.PASSWORD. The new test then sets "12345678" up front, and the existing @After still puts the real password back afterward.

The test logs in through LoginActivity with that password and waits until SmsVerificationCodeActivity is started. It then asserts that UserInfo.getInstance().isLogin() is false. It also pins the user-visible outcome: a freshly built LoginActivity must not start MainActivity and must not be finishing, because relaunching is how the stale session would show up. It needs UserInfo imported and assertFalse/assertNull available. The first-login branch also skips the store now, and it is probably worth a look too.